In the location library, the fused location client type is now called GMSFusedClientProvider, and the DI wiring still refers to it as FusedClient. Our Dagger factory for the fused client provider still declares and returns the old type, so the graph no longer lines up with what the module produces. The factory, and anything that consumes it, should supply the renamed type and keep the same behaviour.

SDKModuleCommon_ProvidesFusedClientProviderFactory implements Factory<FusedClient>. Its get() resolves a Context from contextProvider on every call and hands it to the static providesFusedClientProvider. That static method calls module.providesFusedClientProvider(context) and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. In SDKModuleCommon the module now imports GMSFusedClientProvider under the alias FusedClient, so what it returns is really GMSFusedClientProvider. The factory's generic parameter, get() and the static helper all still name the old type, and the class comment does too. I only need to swap the type in those places. The create() method, the fields and the null check stay as they are.

I am choosing a plain type swap over keeping an alias here, because the Java factories cannot alias an import the way the Kotlin module does. The rename also reaches other files. DaggerSDKComponent's providesFusedClientProvider field changes type. SDKModule_ProvidesLocationIntentBasedSDKInitializerFactory takes a Provider<GMSFusedClientProvider> in its constructor and in create(), and a GMSFusedClientProvider in its static method. A compile of the component graph is the check that matters most. A small test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.